The GPX simulated GPS device detail screen isn't fully wired to its fragment. Tapping the GPX file row should open the file picker, but nothing asks the fragment to do that. Alerts shown with AppUtils.showAlertPrompt have no channel to the fragment either. The fragment (and layouts written in Java-style access) also can't reach the item list or the "creating a new device" state as plain fields. The screen should open the picker on a tap, surface alerts, and expose its state so the fragment and bindings can read it directly.

Today the view model exposes `items` and `isCreating` as ordinary Kotlin properties, so Java callers see only getters. The neighbouring `device` field is already annotated `@JvmField`, and the sibling `SimulatedGpsDeviceDetailViewModel` is getting the same treatment for `isNewDevice`, `cardItemsView` and `selectedResultView`. I'll follow that pattern here for consistency. Navigation from the session item is subscribed through a free `observeEventIn(sessionItem.navigationEventState, ...)` call. The item's event source is probably now `navigationEvent`, with `observeEventIn` as an extension on it, so I'll switch to that form, as the sibling does with `statusEvents.observeEventIn`.

The missing piece is the picker. `NavigationObserver` receives the tapped `GpxSimulatedGpsDeviceViewModel` and needs a public event stream on this view model to post into. Instead of adding a second stream beside the private `_events`, I'll expose that same `MutableLiveData` as `chooseFileEvents`. Existing observers of `events` keep working, and the fragment gets a clearly named handle. Because `postEvent` needs the mutable type, it must be typed as `MutableLiveData`. For alerts I'll add `alertEvents`, carrying `app.dialog.AlertInfo`. The horizontal accuracy field is passed a lambda that wraps `GpxDoubleSetter(...).invoke(it)` rather than the setter instance itself. That is probably needed for the setter parameter type of `TextFieldViewModel`, and it still needs a check against that signature.

The fragment has to observe `chooseFileEvents` and `alertEvents`, and any layout bindings reading `items` or `isCreating` need a look. A test should pin down two things. First, a navigation event from the session item yields exactly one `chooseFileEvents` emission, which is also visible through `events`. Second, typing into the horizontal accuracy field still updates the device, with empty text storing 0, as `GpxAntennaHeightSetter` does for antenna height.